Several screens hold a value in a single-use local variable on the line before its only use: the QR code screen, the conversation list and the chat screen. This adds noise without helping readability. Inline these temporaries so the code reads more directly. Behaviour must stay exactly the same.

In QRCodeActivity, the code calls shareParamsBuilder.build() and stores the result in qrImageContent. That string is read once, when it goes to QrCodeUtils.createQrCode with size 360, and the bitmap is set on binding.qrImage. The variable has no other reader in the lines I have, but I should check the rest of the method before dropping it. Passing build() straight to createQrCode keeps the same call order. The timestamp param is still appended first, and build() still runs once, so the encoded string stays the same. The comment about the QR bitmap being built from the join URL plus the timestamp stays accurate.

I am doing the same cleanup elsewhere: the course and goods titles in ConversationListFragment, and the Message temporaries, groupName and selectList in ChatActivity. There is no logic change, so no new test is needed. A quick check that the QR image still renders with a fresh timestamp on each opening is enough.